On the poster share screen, the share dialog stays open after sharing to QQ. The save action also says the image was saved and closes the dialog even when writing the file fails. The user then thinks the poster is stored when it is not. The dialog should close after a QQ share. A failed save should tell the user "保存失败" and leave the dialog open.

In the QQ click handler, the only early exit is the "请先安装QQ" toast when QQ is missing. On the normal path the handler never calls dialog.dismiss(), so the dialog stays open after the share. The save handler calls saveBitmap(bitmap) and ignores what it returns. It then logs "保存成功" and dismisses the dialog no matter what happened. saveBitmap itself always falls through to return null, even after fos.flush() and fos.close() succeed. Its catch blocks for FileNotFoundException and IOException only print the stack trace.

I'll make saveBitmap return the file after a successful close, and show "保存失败" in both catch blocks. Then the caller can treat a null result as failure and return before logging and dismissing. This reuses the existing return type instead of adding a flag or a callback. The cases to check are: a successful save closes the dialog; a failed write shows the failure toast and keeps the dialog open; and a QQ share closes the dialog, while a missing QQ still returns early with the dialog open.